Several sync callbacks compare the server's Result field against bare numbers: 1 for success and 0 for error. This covers external URL lookup, card front and back, and terms-acceptance posting. The same place already compares against a named token-invalid constant, so the checks mix styles. That makes it hard to see what each branch means and easy to drift if the codes ever change. I want every result check in these callbacks, and in the shared callback and automatic login, to use the project's named result codes consistently. Behaviour should stay exactly the same.

Right now the success handlers in Globals branch on literals. The URL-externa callback checks Result == 1 to deliver the URL or fall through, checks Globals.RESULT_TOKEN_INVALID for the token case, and checks Result == 0 to pass the server message back. The carteira and carteiraVerso callbacks only act when Result == 1, filling in the QR token, key or normalized card number before saving. The aceite callback removes the unsent term only when the entity is non-null and Result == 1. One chain already uses a named constant for token-invalid, and the others use magic numbers. That inconsistency is the whole motivation here.

I'll replace 1 with RESULT_SUCCESS and 0 with RESULT_ERROR. Inside Globals they can be referenced unqualified. MyCallback and ProgressAppCompatActivity are outside the class, so there I'll write Globals.RESULT_SUCCESS, Globals.RESULT_TOKEN_INVALID and Globals.RESULT_ERROR. MyCallback needs a new import of Globals for that. I'm not introducing a new enum or helper method. An isSuccess() on AbstractEntity is tempting, but it would spread into every entity type and change call shapes. Swapping the constants keeps the edit mechanical and reviewable.

The key thing is that the constants must hold the same values as the literals they replace. I need to confirm that RESULT_SUCCESS is 1 and RESULT_ERROR is 0 in Globals. MyCallback's own comment mentions 99, so RESULT_TOKEN_INVALID is probably 99, but I'll look. If any value differs, this stops being a pure refactor. I'm leaving the unhandled cases alone. A Result outside the known codes still does nothing in the URL callback, and MyCallback still logs nothing for such codes. A null body still fails on the Result read. Automatic login still logs the analytics error only for the error code. Other files probably contain literal comparisons too, and a search for "Result == " across the project is worth doing.

A test should pin down equivalence. Feed each callback entities with Result set to the success, error and token-invalid values plus an unknown value. Then assert the same outcomes as before: which onURLExterna arguments arrive, whether the carteira data gets saved, whether the unsent term is removed, and which log line MyCallback emits.